The presenter factories for the product listing page, promo banners, shop-by-category and others are typed against the interfaces yq0.e_2 and yq0.j_2. Those names say nothing about their role, and they tie the factories to a package that is not the dependency-injection library the rest of the wiring uses. The factories should implement and accept the standard dagger.internal factory and provider types. Then they read clearly, fit the generated graph, and can be created and passed around like any other Dagger binding. Their construction behaviour and public creation methods should stay as they are.

Right now PlpPresenterFactory implements e_2<PlpPresenter> and stores six j_2 fields. It holds one each for WelteRenInteractor, ViewCallback, ListingTracker, PlpImagePreloader, Boolean and PdfOpener. Both the private constructor and the static create method take those j_2 types. Judging by how the sibling PlpPresenter_Factory calls get() on each field, e_2 acts as a factory contract and j_2 as a provider. Their names are unclear, and they sit in a package apart from dagger.internal. So anything built with real Dagger Provider instances can't be passed to create without adapting it first.

My plan is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, fields, constructor and create signature. I'll leave field names, parameter order and the body of create as they are. An alternative is to keep the yq0 types and bridge them with adapters, but that keeps two parallel provider abstractions alive. A direct type swap is smaller and makes these classes look like ordinary generated factories. PlpPresenter_Factory, PromoBannerPresenterFactory and IntegrationFactory need the same treatment, and so, probably, do the other factories changing alongside. Otherwise the graph mixes both families of types.

Edge cases are few. The get() method of this factory isn't in what I'm changing, but it probably calls get() on the providers the same way the sibling does. That should still compile, because Provider has the same get() shape, but I should confirm it. Callers of create that pass j_2 instances, probably generated components or modules, need a look so they pass Provider instead. I also need to check whether anything else still references e_2 or j_2 once the swap is done. A test should build this factory through create with stub providers and call get() twice. It should check that each call returns a distinct PlpPresenter and that every provider is consulted each time.